In the drawing table GUI, the loop that builds the 8x8 button grid uses `x` and `y` in a confusing way: `x` picks the row, which sets the vertical position, and `y` picks the column. This reads backwards and invites mistakes. The loop names should plainly say row and column, with no change in behaviour.

The grid loop in `GuiFuDrawingTable` iterates `x` and `y` over 0..7. It builds each `FuDrawingTableButton` with id `x * 8 + y`, horizontal position `52 + 9 * y` and vertical position `15 + 9 * x`. So `x` drives the vertical offset and `y` the horizontal one, which is the opposite of what the names suggest. The comment has to explain this away. Anyone later mapping button ids to pixels, or adding hit-testing, could easily swap them.

I'll rename the loop variables to `row` and `column` and reword the comment to match. I won't swap the loop nesting or the formulas, because that would change the id layout that other code probably relies on when it reads button ids. Ids, positions, the 9×9 size and the 9-pixel pitch all stay identical. The `ResetButton` with id -1 is untouched. This is a pure rename, so no other code needs to change. A test, if any, should pin down that id `row * 8 + column` sits at `(52 + 9 * column, 15 + 9 * row)`.